In the goods management detail screen, two local variables have meaningless names. The banner click handler computes the preview start position in a variable called `pp`. The shelf toggle computes the requested status in a variable called `i`. Readers have to reconstruct what each one means from the surrounding code and comments. The names should state their purpose so the code reads clearly. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay the same.

The banner click handler maps a banner position to an index in the real image list. The banner carries a copy of the last image at position 0 and a copy of the first at the end, so position 0 maps to list.size - 1, mListBanner.size - 1 maps to 0, and everything else maps to position - 1. That result goes to startPreviewImageActivity as the starting image, so I'll call it previewIndex. In the shelf toggle, `i` is the status being requested: 0 if info.status is 1, otherwise 1. It is passed to updateGoodStatusSj, written back to info.status on success, and decides whether the button reads "下架" or "上架". newStatus fits all three uses.

This is a pure rename. The conditions, the API call, the EventBus post of RefreshGoodEvent and the button text stay exactly as they are. I am not reworking the branches into something like `1 - status`, because "anything else becomes 1" covers values other than 0 and 1, and such a rewrite would change that. Both variables are local to their enclosing functions, so no other code refers to them. The same kind of rename is being done in other screens and adapters. No new test is needed, but existing tests of the banner position mapping and the toggle result should still pass.